The launcher's main activity sets up its view model and starts its update work, but it never shows a screen. There is no onboarding, no home page with app slots and no settings, and nothing redraws when state changes. Pressing Back can leave the launcher, and pressing the home button while on another screen does not bring you back to home.

The activity should show onboarding until it is completed, then the home screen with navigation to settings, styled with the chosen theme. The screen should update whenever state changes. Back should step back within the launcher, and the home button should always return to home.

Today `onCreate` injects the component and obtains `viewModel`. On a fresh start, when `savedInstanceState` is null, it launches `AppUpdateCoroutine`. Nothing builds a composition, there is no navigation controller, and Back and new intents get the default activity behaviour. So the view model's state, such as `themeMode`, `selectedPageIndex` and the flag the root reads as "onboarding done", has no screen drawing it.

I'll give the activity a `NavController` and an `AppState` composition, both kept as `lateinit` fields so tests can reach `screen` and `navController`. I'll call `setContent` with a root function. The harder part is redrawing. Rather than having every screen or view model call back into the activity, I'll register one global snapshot write observer, so any write to view model state, screen-local `remember` state or the back stack triggers a recompose. Writes often come in bursts and may come off the main thread, since coroutines run on other dispatchers. So I won't recompose inside the observer. An `AtomicBoolean` collapses the burst into a single post on a main-looper `Handler`. That post clears the flag, calls `Snapshot.sendApplyNotifications()`, and recomposes only if the activity isn't destroyed. I'll keep the `ObserverHandle` and dispose it in `onDestroy`. The observer is process-global, so otherwise it would keep the activity alive and keep recomposing a dead screen after a restart.

The root reads `themeMode` and provides its background and content colours through the material local, `q_2.a`, holding an `o_2`. The `shl 32` packing is unclear to me, so I'll follow the existing colour convention and let the settings test confirm the background. Inside that, the root switches between the onboarding pager, `C_2.d`, and `HomeScreenContent` for the nav host. I'll wrap the switch in a group keyed 1 or 2, so finishing onboarding replaces the slots outright instead of reusing onboarding's remembered state under home.

For Back I'll add an always-enabled `OnBackPressedCallback`, so the system never finishes the launcher. During onboarding it runs `ViewModelActions(viewModel, 1)`, the same action as the pager's Back button. Otherwise it calls `navController.popBackStack()`. On page 0 the page action should leave the index at 0, and I need to check that it does. I also need to check that popping at the home start destination is harmless rather than emptying the stack. A HOME-category intent in `onNewIntent` launches `EnsureHomeRouteAction`, so pressing the home button from settings returns to home. Other intents are ignored.

This also needs the onboarding pager and its pro page, the settings content and route, and a few helpers, which live in other files. I'll describe the pro page only as buttons wired to existing view model actions.

The tests should pin these points down. Onboarding shows its first intro text. Back on page 0, whether from the button or the dispatcher, keeps the index at 0 and does not finish the activity. After five Next presses the five app slots appear, and a restart goes straight to home. Picking an app fills its slot immediately, closes the picker, and survives a restart. Settings changes to theme, alignment and app count show up on home at once and persist. A HOME intent while on the settings route comes back to home.